The clover drawing in the week view keeps the daily values it reads from the scheme in locals named percent1 through percent5. Nothing in those names says which leaf each one drives, or that the fifth is a status flag and not a percentage at all. Reading or changing the leaf mapping means cross-checking the order of the assignments against the order of the draw calls, which invites mistakes. I want these locals to carry names that say what they hold. Drawing behaviour must stay exactly the same.

Right now drawClover declares five Int locals, percent1 to percent5, all starting at zero. When calendar.scheme is non-empty and not "C", it parses the scheme into a RainbowList and copies activeGoalPercent, activeKcalPercent, stepGoalPercent, intensityGoalPercent and cloverStatus into them in that order. The fifth local is then checked against 1 to pick the all-full drawing. Otherwise the first four are capped at 100 and passed to drawHeart at -45, 45, 135 and 225 degrees with the stand, heat, step and strength colours. The numbered names hide all of this. You have to count positions to learn that percent2 is active kcal and feeds the heat leaf, and that percent5 is a status code.

The simplest fix is to name each local after the RainbowList field it copies. I could instead keep the parsed list and read its fields directly, but the defaults for the no-data case and the in-place capping both need mutable locals that exist whether or not parsing happens. So renaming is the least disruptive option. I keep the field names, not leaf names like stand or heat, so the assignment lines read as one-to-one copies and anyone can check them at a glance.

Behaviour has to stay the same, and I'll go through the cases with that in mind. With no data, every value stays 0 and hasTodayData stays false, so the single-colour branch with colorActive still runs. With a status of 1, the capping is skipped, just as before. Values above 100 are still capped and values at or below zero still pass through untouched. The comment already notes that drawHeart draws no progress leaf for those. The pairing of each value with its angle and colours must not move: activeGoalPercent goes to -45 with the stand colours, activeKcalPercent to 45 with heat, stepGoalPercent to 135 with step, and intensityGoalPercent to 225 with strength. The scheme comment about Gson throwing on malformed input still applies and I leave it alone.

The locals are scoped to this one function, so no other code needs to change. The only risk is a typo or a swapped name. I'll rename each one in a single pass so every use changes together, then check that the cloverStatus comparison and all four capping lines point at the matching variables.

Since this is a pure rename, a test should pin down the current output. Feed a scheme with distinct values per field, some above 100. Check that each leaf receives the right capped value at the right angle. Then check that a status of 1 and a "C" or empty scheme take their own branches as they do today.